The pointer-event pass values in the tap and fling gesture code appear under the unclear name `u01`. That makes it hard to tell which pass (Initial or Main) each await uses. The type should be referred to by a readable name everywhere it appears.

Right now `FlingCoroutine.invoke` calls `TapGestureDetectorKt.a` with `u01.Initial` when `kind == 0`. On the other path it calls `TapGestureDetectorKt.i` with `u01.Main` to wait for the up event. The enum clearly describes which pointer-event pass to listen on, and `SuspendContinuation2` keeps a field of the same type. Anyone reading either spot has to guess what `u01` means. I plan to rename the type to `PointerEventPass` and update its references. I want a proper rename rather than a comment or a local alias, because an alias would leave the unclear name in place in other files.

Only the name changes. The Initial and Main choices stay as they are, and so do the `as a11` casts and the `bi1` branching on a null `up`. `SuspendContinuation2.coroutineOwner` needs the new type too. Other files that import or reference `u01` probably need the same update, so I still need to search for them. No behaviour changes, so the test that matters is a build that compiles cleanly. Existing tap and fling tests should still pass, and if there is one that checks which pass is used, it should keep passing unchanged.